The PC settings test class also exercises friend settings (I5): one test flips the PC-login notice and the buddy-recommend switch, logs in again, checks both, and then checks that the next row opens the blocked-friends list. Friend-settings behaviour does not belong in the PC settings test, and it makes a PC failure hard to tell from a friend-settings failure. I want this test class to cover only I14, confirming that the PC-login notice the server saves is read back on the next login.

Right now `switchesAreKeptByTheServer` registers a user and toggles row 1 of `PCSettingActivity`'s settings list, then waits for `getNotificationForPcLogin` to flip. After that it builds `FriendSettingActivity` and toggles the row at `mItemArray.size() - 2`, waiting for `getAllowBuddyRecommend` to flip. It resets both local prefs, calls `login()`, and asserts that both values come back inverted. Last, it clicks the row after that one and expects `BlockFriendsListActivity` to start. The class comment labels all of this I14 and I5, so one test mixes two features and one failure can't say which feature broke.

I'm narrowing the class to I14. The friend-settings setup, the buddy-recommend reset and assertion, and the blocked-friends navigation check all go, and the test gets a name about the PC-login notice. The remaining flow is register, toggle, wait for the pref to change, restore the old value locally, log in, and assert the server value wins.

Restoring `notice` before `login()` is what gives the check its meaning. Without the restore, the final assertion would just read back the local toggle. With it, `!notice` after login can only come from the server. This keeps the I5 coverage out of this file. Whether that coverage lives somewhere else, and whether the `BlockFriendsListActivity` and `shadowOf` imports are now unused, still needs a look.